FirstPollNotificationTask builds its message endpoint from a transport and a JSON factory with unclear, cryptic names, using a builder style that the message endpoint no longer offers. It should use the standard Android HTTP transport and Gson JSON factory under their readable names. It should also follow the endpoint's current construction and request API, as the other notification tasks do, so the first-poll notification still compiles and sends.

Right now the task creates a MessageEndpoint.Builder from com.google.a.a.b.a.a.a_2.a(), a new com.google.a.a.e.a.a_2() and the FirstPollNotificationCallback. It passes that builder through HttpsRequestConfigurer.configure and calls build(), expecting a MessageEndpoint back. The endpoint API is being reshaped. MessageEndpoint itself is now constructed with the transport, JSON factory and callback, and build() yields a separate requests object, MessageEndpointRequests. So this file has to change in step with the sibling notification tasks. I construct MessageEndpoint with AndroidHttp.newCompatibleTransport() and a new GsonFactory, written fully qualified like the other tasks. I type the built result as MessageEndpointRequests and keep the local name endpointBuilder to keep churn small.

I still need to check that HttpsRequestConfigurer.configure accepts the new MessageEndpoint and returns something whose build() gives MessageEndpointRequests. The send call inside the try block probably still ends in .e(). The sibling tasks switch that to execute(), so I expect to do the same here. A test should check a few things. The configurer is still applied. The send happens only when AppConstants.firstPollNotificationsEnabled is true. The receiver is the author's own e-mail. The message still reads "<user name> <body text>", including "null" when the user name is null.